In the socket user history list, a record whose control type falls outside 1–6 leaves the user label untouched. Because rows are reused, that label can show another record's user or fixed label. Such records should show an empty label.

The adapter's bind logic in SocketUserHistoryAdapter switches on record.getCtrlType(). Case 1 sets item_history_user to the controlling user's name, and cases 2 through 6 set fixed string resources. The default branch only breaks, so nothing is written to the view. List rows in this kind of adapter are usually recycled, so the view probably keeps whatever text the previous record bound to it. An unknown control type then shows a stale name or label that belongs to a different record.

The smallest fix is to set item_history_user to an empty string in the default branch, so every path through the switch writes the view. I'm choosing this over clearing the text once before the switch, because that would mean an extra write on every bind and would change the structure the other cases rely on. The comment above the switch also needs to say that other values clear the text. A test should bind a known-type record and then an unknown-type one to the same holder, and check that the label ends up empty.